The organizations list mapper still imports OrganizationInfoMapper from the old `mapping` package and reads its `.model` property. The mapper now lives in `app.organization2` and exposes the result under a different name, so the list mapping no longer compiles. Point the list mapper at the current mapper and property so organizations still map correctly.

OrganizationsListMapper turns each item of OrganizationsListResponse into an organization info model. It does this by building `OrganizationInfoMapper(it, resources)` and reading `.model`. The import still points at `mapping.OrganizationInfoMapper`. That mapper is now the one in `app.organization2`. It builds an OrganizationInfoModel with renamed fields such as city, cityLong, brands, infoPhones and hasRetailerFiles. The result is exposed as `organizationInfo`, not `model`, and that is what breaks this call site.

The fix only touches this file's import and the property name. The constructor still takes the response and a ResourceProvider in that order, so no adapter is needed. I still need to check that OrganizationsListModel.items expects the OrganizationInfoModel type the new mapper produces. If it uses the old type, it has to move too. The null handling stays the same: a missing items list still yields an empty list, and total, currentPage and totalPages still default to 0.

A test should map a response with a few items plus one with null items. It should check that the count is right and that each element matches what OrganizationInfoMapper produces directly.